PenLog in the pen BLE logging utility still relies on an older string helper. The rest of the app is moving to a single shared helper class with different method names, and PenLog needs to move with it so the project builds against one helper. PenLog also has no way to log a formatted message together with an exception at error level. Warn level can do this, but error level only logs a bare message or a throwable's own message. Log output must stay exactly the same: the tag prefix, and a multi-line message followed by the stack trace.

Today PenLog imports common.text.StringUtils. It builds every tag with withPrefix("PenBleSDK-", tag). When a throwable is present, it builds the message with concat(msg, "\n"), appends Log.getStackTraceString(throwable) to the returned builder, and calls toString. The public entry points are debug, error, info, verbose, warn, errorThrowable and warnThrowable. Only warnThrowable accepts both a throwable and a format string with arguments. errorThrowable logs only throwable.getMessage() with no parameters, so a caller who wants context at error level has to log twice or fall back to warn.

The app now has app.util.StringUtils, and the other classes are being pointed at it. Its names do not match the old helper one for one. Its concat(a, b) returns a String, so it covers the tag case that withPrefix handled. Builder-returning concatenation is called concatToBuilder. I'll switch the import, use concat for all seven tag constructions, and use concatToBuilder where the stack trace is appended. Using concat for the message branch would no longer compile, because a String has no append. The other choice is to inline "PenBleSDK-" + tag, but keeping the helper matches how the rest of the app is being changed. The line-splitting and printer logic stays untouched.

I'm adding error(tag, throwable, msg, data) with the same argument order as warnThrowable. It routes through log at Log.ERROR with the throwable attached. One edge case worries me: a call like error(tag, null, "text") can match both the existing error(String, String, Object...) and the new overload. That is probably a compile-time ambiguity, so existing callers that pass a literal null as the message need a look. Another: if concat and concatToBuilder treat a null tag or null msg differently from the old helpers, output could change. The errorThrowable comment says a null message logs the stack trace alone, so that case is probably handled before the else branch, but I want to confirm it.

Tests should pin down several things. Every level emits the tag "PenBleSDK-" followed by the given tag. A message with a throwable reaches the printer as msg, a newline, then the stack trace, one call per line. The new error overload logs at Log.ERROR with format arguments applied and the stack trace included. errorThrowable still does not interpret a '%' in the exception message.